When a user sends two messages in quick succession from an open chat, both should appear in the conversation. Right now there is no check that rapid back-to-back sends are both kept, so a regression where one message is dropped or overwritten could go unnoticed.

The chat screen's tests cover a single send and how incoming bubbles render, for example the avatar holder and the "Sent " time prefix. Nothing exercises two sends fired before the UI or backend has settled. That is where a race could happen: two pending messages keyed alike, or a list refresh that replaces the first optimistic entry with the second. I want a test that types "First", clicks the MessageInput button, types "Second", clicks again, and only then calls TestApp.settle. Settling once, after both clicks, is the point, because settling after each click would hide the overlap.

The test uses the existing contact, openChat and textAt helpers and reads positions 0 and 1. It should only require that both texts are present, not which one is on top. The list's ordering may depend on timestamps that are equal or that the backend assigns, so I sort the two strings before comparing them to "First" and "Second". That needs the Collections and List imports.